The resource tests build a theme from a style in three separate places: inside themeFlag, in the stylesApplyAsThemes lambda passed to assertLoads, and again to read the fullscreen theme's button bar attributes. Each repeats the same newTheme-then-applyStyle steps. I want that construction to live in one place, so the tests are shorter and the copies cannot drift apart.

Right now themeFlag in AliasResources gets a fresh theme from context.getResources().newTheme(), applies the style with force set to true, and reads one boolean attribute. MaterialDesignResourcesTest does the same two steps inline twice: once as the assertLoads lambda over R.style.class, and once to get the MMDMMDFullscreenTheme theme before calling obtainStyledAttributes on ButtonBarContainerTheme. I'll pull the theme construction out into its own public static helper next to themeFlag and have themeFlag call it. That keeps themeFlag's behaviour the same, including the getBoolean default of false and the recycle in finally.

A helper that returns the Theme itself is more useful than another helper shaped like themeFlag. The callers don't all want the same thing. assertLoads only needs the theme object, while the button-bar check needs a whole styleable array. So returning the theme lets each caller obtain whatever attributes it needs. In the test I'll add a static import, replace the lambda body with a call to the helper, and fetch the button bar array through it. The TypedArray is still recycled after use. The existing assertions stay as they are and are enough to pin down that behaviour is unchanged.